On the movie home screen, tapping any of the three featured movie images before their data has loaded crashes the app. Until that data arrives, a tap should simply do nothing. Users tap quickly on slow connections, so this crash is easy to hit.

In the click handler, the cases for img_movies1, img_movies2 and img_movies3 each read listTwo at a fixed index (0, 1 or 2). They put that entry into a Bundle under "data" and open MovieShowActivity. The existing comment says those slots are filled only by toListData2. If a tap comes before that, listTwo is too short and get throws an index-out-of-bounds exception, which crashes the screen. The fix is a size check at the top of each case that breaks out when the needed index is missing.

Each bound matches its own index: at least 1 element for the first image, 2 for the second, 3 for the third. So if toListData2 delivers fewer than three items, the images that do have data still work. I could instead disable the images until the data loads, but that spreads state into the loading code. The per-case guard stays local. I also update the comment so it says an early click does nothing.

A test should click each image with listTwo empty, with one item and with two items. It should confirm there is no exception and that MovieShowActivity launches only when the index exists. With three items, all three images should open the detail screen with the matching entry.